The main frame class carries small bits of dead or needless code. Its constructor reads the screen width and height into locals that are never used. The two select-panel creators and the progress updater copy values into temporaries only to pass or return them on the next line. Please tidy these spots so the class reads cleanly and compiles without unused-variable warnings, with no change to window sizing, tab handling or progress painting.

In the constructor, after the progress panel goes in, the code fetches the default Toolkit and stores the screen size's width and height in xSize and ySize. Nothing reads them afterwards: sizing comes from pack() plus the fixed padding on the packed size. Since getScreenSize has no effect the frame relies on, I can delete those three lines outright instead of wiring them into a screen-relative size, which would change behaviour nobody asked for. Both createSelectPanel overloads store jtp.indexOfTab("Select") in a local id and then return it, so returning the lookup directly is the same. The progress method copies the panel size into w and h only to hand them to paintImmediately, so I can pass sz.width and sz.height straight through.

The ordering of addTab before indexOfTab stays as it is, and so do the comments that explain the title lookup and the immediate repaint. Toolkit may now be unused as an import. If it comes in through a wildcard import that costs nothing, but it is worth a look. No behaviour should change, so a test can check that the frame's packed size still includes the padding, that each createSelectPanel returns the index of the tab titled "Select", and that the progress label shows the numbered message after an update.